The post-pattern painter in RainbowPostPattern2D decides whether a browser pixel is text or background by its brightness. Brightness here is the strongest colour channel, so coloured text on the white page, such as pure blue or pure red link text, counts as background and is painted with the wrong colour array. The split should follow how dark the pixel really is across all three channels, so any pixel more than half dark counts as text. It should match the dark-text-on-white reading used elsewhere, so patterns line up across the project.

Paint decides text by BrowserPRColor.getBrightness() < 0.5. In JavaFX that brightness is the HSB value, the maximum of red, green and blue. Any pixel with one full channel therefore scores 1 and is treated as background, however dark it looks overall. A pure blue pixel (0, 0, 1) is clearly dark on a white page, and so are deep reds and saturated link colours, yet all of them are misread. That flips which of the ColorSet's two arrays Shade uses, because text != Reversed picks the array. It also feeds the invert rule and the too-similar step downstream, so one wrong classification spreads through the whole painted pixel.

I want the average of the three channels instead: the pixel is text when red + green + blue < 1.5, that is, more than one half dark. The doc comment will say the rule is "as DisplayType has it". I believe DisplayType reads darkness that way, but I still need to check that it uses the same threshold, so the two do not drift apart. I'm not switching to luminance weighting, because that would bring in a new notion of darkness that nothing else uses here. For greys the old and new rules agree, so plain black text and the white page behave as before. The comparison is strict, so a mid grey of exactly 0.5 per channel sums to 1.5 and stays background. The background Shade call does not depend on the text decision, so it does not change.

A test should pin down four cases. Pure black is text and white is background. A saturated colour such as pure blue now counts as text. A grey at exactly 0.5 per channel counts as background.